A dimension whose owner is PUBLIC, a user that the dimension property dialog's owner list leaves out, should keep that owner when someone opens the dialog and presses OK without changing anything. Nothing in the storage property dialog tests checks this today. A dialog that writes back whatever its owner control holds could silently swap in a different user or clear the owner, and that would corrupt the design on a plain OK. I want this case covered so the behaviour stays put.

The storage property dialog tests build a real ApplicationView against the bundled logtypes, fetch the Oracle storage design, open a dialog on an object, click the OK button found by its message text, and check the object's properties afterwards. The role test, for example, ends by asserting the privileges string. For dimensions, the risk is the owner. The owner list in DimensionPropertyDialogOracle does not include PUBLIC. So on OK, the dialog probably writes back whatever the owner control holds, and that could be a different user or nothing at all. The dimension would then end up owned by someone else. I still need to confirm exactly how the dialog stores the owner, but the test should pin the outcome either way.

I'll follow the existing pattern. I skip the test when there is no DISPLAY, point ApplicationView.basePath at the directory above logtypes, and clear IS_VIEWER. I look up the site by StorageDesignOraclev11g.RDBMS_TYPE and cast the storage design to StorageDesignOracle. Then I take PUBLIC from getUserSet().getByName and assert it is non-null, so a missing built-in user fails loudly instead of the test passing on null. I create the dimension through getDimensionSet().createDimension(), name it TIMES and set PUBLIC as its user. The dialog is disposed in a finally block, as in the other tests.

The assertion should be assertSame, not assertEquals or a name comparison. I want the very same UserOracle instance back, not a lookalike the dialog rebuilt. That needs a static import of assertSame plus imports for DimensionOracle and UserOracle. The dialog and v11g design classes are probably already imported for the other tests, but I'll check. No production code needs to change for this test.